Setting a shared video as wallpaper from the share bottom dialog is unreliable in two ways. If the user dismisses the dialog while the video is still being saved, the app can crash when the background work finishes. Separately, on scoped-storage devices the cropped wallpaper file is written beside the ".wallpaperVideo" cache directory instead of inside it. The wallpaper flow should finish quietly when the dialog is gone, and files should land in the intended directory.

After `MediaStoreUtil.insertVideo` returns, the UI-thread callback hides the loading view and calls `wallpaperService.setVideoWallpaper(requireActivity(), …)` in both branches. The insert runs off the main thread and can take a while. If the fragment has been detached in the meantime, `requireActivity()` throws. I'll read `activity` once at the top of the callback, after `hideLoadingView()`, and return from `runOnUiThread` if it is null. The same reference then goes to both branches. I am choosing to skip the wallpaper call and fail quietly rather than fall back to some other context, because there is no screen left to show the wallpaper picker on. Whether `hideLoadingView` itself is safe after detach still needs a look.

The path builder for scoped storage concatenates `getCacheDir(".wallpaperVideo").absolutePath` directly with the timestamp. That produces a sibling file named like ".wallpaperVideo1700…mp4" instead of a file inside the directory. Adding `File.separator` fixes that. Tests should check that the returned path's parent is the cache dir, and that a detached fragment does not crash when the callback fires.